Tapping an announcement row in the message main screen decides which message-center tab to open by reading the row's content and force-casting it to a String. The label "活动公告" is really the row's title, so the match should use that. A non-String or null content should never crash the tap.

Right now onItemClick casts iBean.content.get() to String and compares it with "活动公告". When it matches, it puts FROM 1 into the MessageCenterActivity intent, and otherwise FROM 0. The cast throws whenever content holds a non-String value, null included. It also looks at the wrong field: the category label that tells activity announcements apart probably lives in the AnnouncementItem's title, while content is the body text. I want to compare iBean.title.get() directly with "活动公告". That drops the cast, and a null title simply yields FROM 0 instead of crashing. I'm keeping it an exact text match, with no trimming or contains check, so the behaviour stays narrow.

I still need to confirm that title is the observable the view model populates with these labels. A test should check that a row titled "活动公告" launches with FROM 1, that another title gives FROM 0, and that a null title gives FROM 0 without throwing.